Lives regenerate wrongly. The countdown measures time since boot, so a reboot resets the clock and the stored time no longer matches. A refill also ignores how much time has actually passed. Players should get one life back per full ten minutes since the stored time, up to the cap, and this should hold across reboots.

Right now updateCountdown takes nowTime from SystemClock.elapsedRealtime(), which is the time since boot. That value starts again near zero after every restart, so a "pre_time" saved before a reboot can be far ahead of the new reading. The refill is also wrong in itself: it adds nowTime / 600 to dailyLife. That is the absolute clock divided by 600, not the gap since the stored time, so any device that has been up for a while jumps straight to dailyLifeMax. The countdown line already uses nowTime - previousTime, so the refill should use the same gap. I will read System.currentTimeMillis() / 1000 instead, because the wall clock keeps running through a reboot, and drop the SystemClock import. Seconds since the epoch still fit in the int the code stores. What happens when the user moves the clock backwards still needs a look.

The test needs the same clock change. It should set "pre_time" to now - 1300 and expect exactly two lives added, then set it to now - 4000 and expect the cap of 5. So that the test and the game read the same second, the test should wait for the start of a second before it reads the clock.